The web view screen always turns on remote web-contents debugging, even in release builds, when it should only do so in debuggable builds. Also, the screen's remembered target URL is left as the raw intent extra rather than the URL it actually loads after appending session parameters, so later logic can work from a different address than the page on screen.

In FlutterWebViewActivity the setup calls webView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to how the app is built, so I'll pass whether getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. I could check a generated build-config flag instead, but the application info flag reflects the installed package directly and needs nothing beyond one more import. Debug builds keep debugging on and release builds turn it off.

Separately, targetUrl is set from EXTRA_CONTENT_URL and then a local url is built from it, with branches that can append client_acc_code and a "#/corpAction" fragment. Only the local url is passed to loadUrl, so targetUrl keeps the unextended value. I'll set targetUrl = url just before loading so the field matches what is loaded. originalTargetUrl stays the raw extra. Whatever later reads targetUrl, probably navigation or reload handling, still needs a look to confirm it expects the full URL. A test should check that the web view's last loaded URL equals targetUrl when the corporate-action branch runs.